The screen-light activity uses vague names that make it hard to read. The Handler field is called `handle`. The intent extras bundle is a one-letter `b`. The Runnable that blinks the More button is called `run`, the same name as its own method. A reader cannot tell at a glance what these do. The names should describe their purpose, and the activity's behaviour should stay exactly the same.

Right now the activity keeps a Handler in a field named `handle`. It reads launch extras into a local `b` to check the "FromWidget" flag. It also defines a Runnable field named `run`, which swaps the More button image and reposts itself every 500 ms through `handle.postDelayed(run, 500)`. `startBlinking` posts it and `stopBlinking` removes it. The `run` name is the worst of these, because inside `run()` it reads as if the method refers to itself, not to the field. I'm renaming these to `handler`, `extras` and `moreButtonBlink`. Those names say what each one is for. A wider refactor, such as pulling the blink logic into its own class, would add risk with no functional gain, so I'm keeping this to renames.

Every use has to move together. That means both calls in `startBlinking` and `stopBlinking`, and the self-repost inside the Runnable's body. If any one is missed, the code won't compile. Worse, if `removeCallbacks` pointed at a different object than the one posted, the blink would never stop. The fields are package-private, not private, so I still need to check that nothing else in the package refers to `handle` or `run`. There is no behaviour to pin down with a new test. Existing checks that the widget launch turns the light on, and that blinking starts and stops, should pass unchanged.